The active-plan entries in ActiveContract's list are held in a class called DriverSession, with fields like vehiclePlate and identification that actually hold the plan name and expiry date. Anyone reading or logging these items is misled. The type and its fields should be named for what they really carry.

Right now the click listener casts the item at the tapped position to DriverSession and logs vehiclePlate and identification. Per the class's own comments, those fields hold contract_type_text (the plan name) and expire_at. The class comment even admits that the field names are older than their use. The log line reads as though it prints a licence plate and an ID, but it really prints a plan name and an expiry date. A comment alone would not help, because every use site keeps the wrong words. So I'm renaming the class to ContractItem and its fields to planName, expireAt, month, day and balanceText.

This listener only needs its import and cast changed, and the log should use planName and expireAt. The log stays the same: it prints the same values, separated by a space. The bounds check on position against ActiveContract.contracts.size() is untouched. ResponseHandler, which fills the fields, and ContractAdapter's view holder, which reads them, must be moved over in the same step, or the project won't compile. Other references to DriverSession probably still need a search. A simple check is that a tapped row logs the plan name and then the expiry date.